SourceTask reads the fields of a query state, toDate and minValue, into BillingHolder locals. Those fields are now typed as market-history set files, so the code no longer type-checks. It should read them under their real type so that key-based summary lookup keeps compiling and returning the right summary.

In SourceTask, once the sourced state carries a QueryState, the code takes query.toDate and query.sortKey. It then switches on key.ordinal() to pick the stored summary: from fromDate in case 0, and from minValue in case 1 when minValue is not null. Both toDate and minValue are held in BillingHolder locals. QueryState now declares all its set fields as HomFile. Also, CacheKeys.summaryOf takes a HomFile and returns its summary. So the BillingHolder locals no longer match the fields or the call they feed. The smallest correct fix is to change the two local types to HomFile. Casting or wrapping would add nothing, since the fields already carry the summary that is needed.

The null check on minValue has to stay. QueryState builds each file through fileOf, which returns null when an index lacks that set. The fallback branch for a missing minValue is left as it is. Other readers of these fields, such as HomeCards and MarketReturnAnalyzer, are moving to HomFile too. I should still grep for any other BillingHolder uses tied to QueryState. A test should check that each key ordinal returns the summary of its set, and that the missing-set path for minValue still falls through correctly.